The player screen leaves its volume-setting watcher registered on the application content resolver after the activity is destroyed. Every opened player leaves one behind, and each keeps reacting to volume changes after the screen is gone. Also, tapping mute or unmute does not change the mute icon on its own; it only catches up once a system volume change is noticed. Closing the player should stop the watching, and each tap should flip the icon at once.

Right now onCreate builds a VolumeObserver with a main-looper Handler and a ControlsVisibilityListener. It registers that observer on applicationContext.contentResolver but never stores it, so nothing can unregister it later. Because the resolver belongs to the application, the observer probably outlives the activity and keeps a reference to it. I'll store it in a lateinit field and unregister it in a new onDestroy. onStop already releases the player, but I'll unregister in onDestroy because it pairs with the registration in onCreate. PlayerFragment has the same flaw and gets the same fix in onDestroyView.

For mute, the ivMute click handler saves the volume and sets the stream to 0, or restores savedVolume. It leaves ivMute.isSelected alone, so the icon depends on the observer callback. I'll toggle isSelected directly after either branch. That keeps the icon tied to the tap, and the observer can still react to real volume changes. Tests should check that two clicks flip the icon and then restore it with no manual volumeChanged call. After pause, stop and destroy, no observer should remain on Settings.System.CONTENT_URI.